The hand-maintained presenter binder classes no longer match the Moxy PresenterField constructor, which now expects an explicit presenter type before the tag argument. The binders need to compile against it again, and each fragment or activity presenter should keep its current, non-shared scope.

Each binder's inner presenterBinder calls the PresenterField super constructor with three arguments: the field name "presenter", a null tag, and the presenter class. For example, AllNewsFragment$$PresentersBinder passes AllNewsPresenter.class. The constructor these binders build against now takes the presenter type as its second argument, so the three-argument calls probably no longer compile. I'll insert PresenterType.LOCAL between the name and the null tag and import PresenterType.

LOCAL is the right value for every binder. None of them sets a tag, so nothing implies a presenter shared across views, which GLOBAL would suggest. The null tag, the class argument and the bind overrides stay the same. The same edit has to go into every binder, Java and Kotlin alike, including the multi-line and oddly formatted calls such as CardHeadBlockFragment's. A build is the main check. A useful test would confirm that a screen still gets a fresh presenter after it is recreated, rather than one shared with another screen.